TitleRowBinding, the binding class for the title row layout, does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overridden methods also use short, unclear names that do not line up with the data-binding base class API, and it tags the root view with an unclear id. The class should compile, fully implement the ViewDataBinding contract, and behave like a normal generated binding. The same applies to the sibling row and panel bindings, so the module builds.

Right now the TitleRowBinding constructor calls ViewDataBinding.mapBindings into a local array and casts several views before it reaches super(bindingComponent, rootView, (TextView) bindings[1]). Java requires the super call to come first, so this cannot compile. The overrides are named a, i and k, and k calls n. They tag rootView with R.id.g9. None of these names match the data-binding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id.dataBinding. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

The super arguments depend on the mapped array, so I'll have the public constructor delegate through this(...) to a private constructor that receives the Object[] and passes (TextView) bindings[1] to super. A static helper would also work, but with this(...) the array is computed once, and I can keep the remaining view casts (imageView, checkBox, textView, layout) after super, where they are legal. I'll rename the overrides to the real API names. setVariable and onFieldChange both return false, because this layout has no variables or observable fields. The constructor still ends with invalidateAll, so dirtyFlags becomes 1 and a rebind is requested.

CheckRowBinding2, ScanResultBinding and CleanupPanelBinding need the same restructuring. CleanupPanelBinding also has to call includedLayouts.setIncludes with the layout strings as the second argument. A test should inflate the title row and check three things: the root view's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.